The goods list screen and its helper classes don't fit together. The fragment calls presenter methods under names the presenter contract does not define. The sort popup, filter-click and scroll listener classes call fragment handlers that either don't exist under those names or are private to the fragment. Pull-to-refresh and the search entry point also use presenter calls that don't match the contract.

I want the fragment, its listeners and the presenter to agree on one set of operations, so the screen builds again. Sorting, filtering, paging, refresh, resume and search should each reach the presenter as they are meant to.

Right now the fragment talks to its presenter through a set of names: sortByComposite, sortByNewest, sortByPopularity, sortBySales, sortByPrice, loadMore, requestFilterData, onViewResume, setFilterConditions, and setKeyword, resetParams and startSearch for search. The contract I'm defining for the presenter uses a different vocabulary. Its sort methods are named after the field each one orders by: default, add time, click count, total sold and effect price. It also has loadNextPage, showFilters, applyFilter, onShow, clearProperties, setCategoryUrl and loadCategoryGoods. The fragment has to call the presenter only through that contract, so every call site moves to the contract's names. I'm keeping the contract's names rather than bending the contract to the fragment's older wording. They describe what the presenter actually sorts by, and the contract is the shared surface that other code will implement.

The second mismatch is between the fragment and its small listener classes. GoodsListIndexListener forwards a picked popup position, GoodsListResetAction forwards the throttled filtrate click, and GoodsListScrollListener forwards scroll events. They currently call onSortPopupItemClick, onClicked and onScrolled. The fragment's real handlers are switchSort, onFiltrateClicked and handleScroll, and all three are private. I'll point the listeners at the real names and drop those three handlers to package-private. That is the narrowest widening that lets same-package classes reach them. The other option would be public wrapper methods under the old names, but that only adds a layer that renames things. GoodsListRefreshListener also calls presenter.loadMore and presenter.refresh. Those become loadNextPage and loadCategoryGoods, so pull-up and the scroll-driven load-more path both end in the same presenter call.

The search entry point needs the most thought. Today it resets the filter, shows loading, and then sets a keyword, resets params and starts a search. Under the contract it becomes setCategoryUrl(keyword), clearProperties() and loadCategoryGoods(). So the search string is now stored as the category URL and loaded the same way a category is. I need to check the presenter implementation to confirm it treats that value as a query. If it doesn't, search would quietly load the wrong goods. The order has to hold: set the value and clear the selected properties before the load.

Apart from the names, the behaviour around these calls stays as it is. Each switchSort case still re-enables the sales tab, updates the composite title and highlights the tab, and any position other than 0, 1 or 2 is still ignored. salesClick still disables the sales tab. onResume still wraps the presenter call in try/catch, so a missing presenter is printed and swallowed, not thrown. handleScroll still casts to the layout manager, sets canLoadMore to false and sets option 90 before requesting the next page. The filter path still sets option 91 before handing the conditions over.

Other code still needs a look. Any presenter implementation has to implement the new interface. Any other caller of the old presenter or fragment names has to move too, and the view side must match GoodsListView, including getViewContext and updateCartCount.

Tests should pin down each mapping. Positions 0, 1 and 2 in switchSort should call sortByDefault, sortByAddTime and sortByClickCount and re-enable the sales tab. salesClick should call sortByTotalSold and leave the tab disabled, and priceClick should call sortByEffectPrice. onFiltrateClicked should call showFilters. The search path should call setCategoryUrl with the keyword, then clearProperties, then loadCategoryGoods. Resume should survive a throwing or missing presenter. Each listener should forward to the matching fragment handler.